Element type, direction, orientation and button codes are written as bare integers such as 0, 1 and -1 across the game's object and graphics classes. That makes the meaning of each check unclear and lets the codes drift apart. Every class should use shared, named values so each comparison reads for what it means.

In this class's static factory, a bare type of 0 builds a BarElement, 1 builds a RotationBarElement, and anything else returns null. The layout code in the graphics view tests the same 0 and 1 on its own, so the meaning lives in comments and in scattered literals. I am moving these codes, together with directions, orientations, pilon and button types, into one constants class in a constants package. Each caller will compare against a name, and a future renumbering then happens in one place.

The values must stay exactly 0 for a bar and 1 for a rotating bar. Level data and other callers probably still pass raw ints, so the factory has to behave the same as before. Only the import and the two comparisons change here; the null return for other types stays. A test should check that type 0 builds a BarElement, type 1 builds a RotationBarElement, and another type such as -1 gives null.